The dilation glyph upgrade's description shows its current and next effect values. The numbers should come from the same calculation that the game uses to apply the glyph dilation bonus, so the tooltip always matches the bonus a player actually gets.

In TextProvider, the dilation upgrade branch takes `amount`. It derives `next` by multiplying `amount` by `BigDoubleConstants.nextValueFactor`, or uses `BigDoubleConstants.ZERO` once `amount` equals `DilationUpgrades.capValue`. Each value is then passed through the static `Dilation.computeEffect` and formatted with `formatDoubleDefault` using 4, 0, 12. The text comes from that static helper rather than the `Dilation.INSTANCE.getGlyphDilationBonus` accessor. That accessor is probably what the game uses for the real bonus, so the display can drift from gameplay whenever the two differ. I'll switch both the current and the next value to `getGlyphDilationBonus`. The cap-to-zero handling, the formatting arguments and the string assembly stay the same.

What still needs a look: whether `computeEffect` has other callers, and whether `getGlyphDilationBonus` accepts a zero `next` cleanly at the cap. A test should check that the shown current and next strings equal the formatted `getGlyphDilationBonus` results. It should cover one case below the cap and one at it.